The download task calls the networking library's request builder, request object and error object through short, unclear method names such as h, n, s, q, p, o and a(). These don't say what they do, and they break when the library is used under its ordinary public API. The task should use the library's real, readable methods, with the download behaviour unchanged, so the code can be read and maintained.

Right now FileDownloadMasterTask builds its download through AndroidNetworking.download using one-letter calls. Going by the surrounding code and comments, s(url) sets the tag and q(HttpClientHolder.getClient()) sets the OkHttp client. p() forces a network-only response, n("manual", "true") adds a header, and o() builds the request. In cleanup, h(true) and n() cancel and destroy the pending request once the progress listener is detached. The error path compares error.a() against "connectionError" to choose between "noConnection" and "loadError". Those names are opaque and probably won't resolve against the library's normal API. Each should become its named equivalent: setTag, setOkHttpClient, getResponseOnlyFromNetwork, addHeaders, build, cancel(true), destroy and getErrorDetail.

I'm doing a one-to-one rename and not restructuring. The request flow, the priority, the manual header and the error mapping should all stay exactly as they are. The call order matters. Cancel has to come before destroy, and request is nulled afterwards, so a finished or cancelled task gets no further callbacks. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should confirm three things. A manual download carries the "manual" header. Cancelling stops any further progress callbacks. A connectionError detail still maps to "noConnection" and anything else to "loadError".